Image loading goes through a bitmap callback named BitmapCallback2, and callers across the app import and subclass it under that odd numbered name. We want every image-loading call site to use a single bitmap callback type, BitmapCallback, so the name is clear and consistent.

In BaseService, loadeImage takes a BitmapCallback2 and hands it straight to execute() on the request built from a GetRequestBuilder. A second spot, the session/lang URL fetch with a 10000L timeout, builds an anonymous BitmapCallback2 inline. Many activities and helpers do the same, either through BaseService.loadeImage or by calling HttpClientManager.get().url(...).build().execute(...) directly. These include news detail, pay complete, promotion dialog, several web activities and one Kotlin activity. The "2" suffix says nothing useful. I am treating this as a type swap: the onError and onResponse overrides keep their bodies and signatures.

I am changing the parameter type of loadeImage rather than adding an overload. An overload would leave both names in use, which is what I want to get rid of. So every caller's anonymous class has to switch, including the Kotlin `object :` subclasses, and I need to check the remaining callers in files I have not opened yet. I still need to confirm that BitmapCallback exists in the unnamed package with the same abstract methods (onError(Call, Exception, int) and onResponse(Bitmap, int)). A compile of all modules is the real test. No leftover import of BitmapCallback2 should remain, and the image-share flows should still receive bitmaps.